When the server answers the subject or type list request with an empty result list, the collection screen crashes with an IndexOutOfBoundsException. An empty reply should be tolerated: the screen should keep working, simply without a default subject or type selected.

Right now getSubscribeTypeSucceed and getTypeListSuc in CollectionChildFragment append the results to subjectList or pointList, then unconditionally read get(0) to set subjectId or typeId. A user with no subscribed subjects, or a category with no types, gets an empty list and the fragment throws. Appending an empty list is harmless, so I only guard the get(0) read with an isEmpty check. When the list is empty, subjectId or typeId keeps whatever value it already had. I'm not dealing with the duplicate-append behaviour here; the comments still mention it, and I'll reword them so they no longer claim an empty list throws.

The same pattern sits in the note, wrong-question, course, download, rank, classification and top-page screens, so I'll apply the same guard there for consistency. TopPageFragment already checks for null but not for empty, so there I extend the existing condition. A test should feed an empty results list to each callback, confirm that nothing throws and that the id stays unchanged, and confirm that a non-empty list still selects its first entry.